IntroActivity asks the ads manager for an interstitial in two places: when the start button is tapped and right after the intro opens. Both calls pass a bare literal 1 as the ad placement key. A reader cannot tell which placement this means, and the call can silently drift from the key the ads manager expects. The intro screen should ask for the open-app interstitial by a name that states that intent.

Both call sites in IntroActivity pass 1 to showInterstitialAds. The first is in the start-button handler, reached when isShowAdsWhenOpen is set and the app is not in the background; otherwise launchHomeScreen runs. The second runs when the intro opens, under the same conditions plus a check that this is not the pro version. The magic number hides that this is the open-app placement. The inhouse code has a constants holder, MCInhouseConstants, which I intend to use for these keys, with ADS_OPEN_APP_KEY for this placement. EqualizerActivity's identical interstitial calls and MCRateManager's rate-type switch get the same treatment in this cleanup.

I will import MCInhouseConstants and pass ADS_OPEN_APP_KEY at both call sites. I will not introduce a local constant in the activity, because one shared definition keeps every caller in step with the ads manager. Behaviour only stays the same if ADS_OPEN_APP_KEY equals 1. I need to confirm that, and whether it is a compile-time int, when I touch the constants. The branching around each call stays as it is. A check should pin down that the constant's value equals what showInterstitialAds treats as the open-app placement.